The manual view model is very hard to read and maintain. Its LiveData and RxJava usage is written with cryptic one- or two-letter type and method names, so it is unclear which operator, scheduler or LiveData call each line makes. It should use the ordinary, readable library names while keeping what it does the same: the random recommended keyword, the user-guide home URL lookup (banner database first, then the generated address), and the failure report with code 0. The recommended-keyword handling should also accept the plain list of keywords the search repository now returns.

Today the view model holds two LiveData fields typed as `q<String>`, builds streams with `m.a(...)` over `o<String>` emitters, and chains calls like `.d(...)`, `.c(...)` and `.a(...)` with `f<...>` lambdas. Values reach LiveData through `.R(...)`. The behaviour is readable only from comments and context. `getUgHomeUrlFromLocal` combines `getUgHomeUrlFromBannersDb()` and `generateUgHomeUrl()` with a two-argument `m.a`. It logs "get ug home url start." on subscription and "get ug home url success." per value. `getSearchRecommendKeywords` maps the repository result through `functionRandomRecommendKeywords`, moves work off the main thread with `c.a.a.f.b_2.Vv()`, and feeds the LiveData.

The core need is clarity. I am replacing every cryptic name with the real library type it stands for: `MutableLiveData`, `Observable`, `ObservableOnSubscribe`, `Consumer`, `Disposable` and `Schedulers`. The operators become `Observable.create`, `Observable.concat`, `doOnSubscribe`, `doOnNext`, `map`, `subscribeOn` and `subscribe`, and `.R` becomes `postValue`. I am reading the two-argument `m.a` as concat, which keeps the database source ahead of the generated one, matching the comment that the banner table is tried first. I am reading the single-letter scheduler calls as `subscribeOn`, with the `Vv()` scheduler as `Schedulers.io()`. `postValue` fits because the subscriptions can deliver off the main thread. `setValue` would have to be called on the main thread.

I am keeping the explicit lambda casts such as `(Consumer<String>)` and `(ObservableOnSubscribe<String>)` rather than dropping them. They mirror the existing structure and keep overload resolution unambiguous for `subscribe` and `create`. Rewriting the streams more idiomatically would risk changing behaviour in a change meant only to clarify it. Sibling view models such as `CardDetailViewModel` and `DetailViewModel` are getting the same treatment, so the style stays consistent across them.

One real signature change comes along. The search repository's recommended-keywords call now yields the list of keywords instead of a `RecommendKeywordsRespBean`, so `functionRandomRecommendKeywords` takes a `List<String>` and the bean import goes away. Its contract stays the same: an empty or null list gives an empty string, and otherwise it returns a random element chosen with `SecureRandom`. I still need to confirm the repository's return type matches, and that any other caller of that repository method is updated.

For edge cases, the banner lookup must still end with `onComplete` and no value in three situations: an empty list, no "home_ug" match, or a database error. Only the first matching banner may emit. The ug-home-url error path must keep posting `FailureModel(0)` rather than a request-failed code, and the keyword error path should only log a warning. `autoRecyclerDisposable` should still own the subscriptions made in `getSearchRecommendKeywords` and `getUgHomeUrl`.

Tests should pin down the following. `functionRandomRecommendKeywords` returns an empty string for an empty list and a member of the list otherwise. `getUgHomeUrl` posts the URL from the first "home_ug" banner when one exists, and a failure posts a `FailureModel` with code 0. A database error in `getUgHomeUrlFromBannersDb` completes without emitting or erroring. The recommended-keyword LiveData receives a value once the repository emits.